The full-screen interstitial shower has three robustness problems. The delayed destroy, used when an ad was shown less than a second ago, can destroy and clear a newer ad than the one meant. loadAndShow throws when a null callback meets an early refusal. The show callback can crash when the mediation manager has no show eCPM info yet. The wanted outcome: only the intended ad is destroyed, a null callback is tolerated, and onShow gets an empty string when eCPM info is missing.

Right now destroyShownAd checks whether the ad was shown under a second ago (System.currentTimeMillis() - lastShowTime < 1000). If so, it posts a Runnable to the main thread, and that Runnable reads the static shownAd only when it runs. If another ad is shown before then, shownAd already points at the new one. The task then destroys that ad's MediationFullScreenManager and nulls the field. The fix is to capture shownAd in a final local when the task is posted and destroy that. The field is cleared only if it still holds the same instance, so a newer ad stays reachable for its own later cleanup. Re-checking the field inside the task, as it does today, cannot tell the two ads apart, so that approach is not enough.

In loadAndShow, the activity == null and !AdManager.isFullLevel() branches call callback.onClose(false) without a null check. Later code already guards with callback != null, so a null callback is probably meant to be allowed. I'll guard both early returns the same way.

For onShow, getMediationManager() is null-checked but getShowEcpm() is not, so getEcpm() can hit a null. I'll add that check inside the existing ternary so the result falls back to "".

The sibling showers and listeners (RiskFullIntShower, InterstitialAdShower, RewardInteractionListener, NativeShower) get the same treatment. Tests should cover these cases:
- a second ad shown before the delayed task runs is neither destroyed nor cleared;
- a null callback with a null activity does not throw;
- a null getShowEcpm() yields "" in onShow.